The list-row bindings for vendors, customers, salesmen, warehouses, branches and projects set the icon, initials, headline and subheadline of the two-line row through helpers with unclear names in an unrelated package. That makes these rows hard to read and maintain. The row setup should belong to the row view itself, and a missing (null) text should show as empty.

Today the vendor row binding, along with its sibling bindings, fills the shared ListTwoLineWithInitName row by calling static helpers on e_2 in the com.bumptech.glide package (N, R, S and T). Judging by the call sites, these take the logo resource, the sort-name initials, the headline and the subheadline. Their names give no hint of what they do, and their home has nothing to do with the view. The extra-text and colour values are already set directly on the view, so only these four calls go through the odd path.

I'll put the four entry points on the view as a nested DataBindings object whose functions are marked @JvmStatic so the Java bindings can call them statically. Each text function passes text.orEmpty(), so a null never reaches the setters. I need to switch every row binding that uses the old helpers, and I should probably check whether anything else still uses e_2. A test should confirm that null headline, subheadline and initials come out as empty text, and that the logo resource id is passed through unchanged.